The pie-chart legend code in the home adapter uses misleading names. The legend container on the holder is a plain LinearLayout called cateContainer, yet the recycling callback and the helpers that inflate and reuse legend rows still call it a "flexbox" and the rows "flex items". Anyone reading the cache logic is led to think a flexbox layout is involved when none is. The names should describe category legend rows and their container, so the code reads the way it works. Behaviour must stay exactly the same.

Today the pie section's binding loop calls createOrGetCacheFlexItem(holder.cateContainer) for each non-null GoodsAnalysisByCateResult. That helper polls mCateViewCaches and falls back to createFlexItem, which lazily creates mInflater from the container's context and inflates R.layout.item_cate_view with attachToRoot false. In onViewRecycled the holder's cateContainer is read into a local named flexboxLayout. Each child is offered to mCateViewCaches, and then removeAllViews detaches them. Every one of these types is a LinearLayout. The word "flex" is only a leftover in the names, and it suggests a FlexboxLayout dependency that the code does not have.

I will rename the local and the parameters to cateContainer, and the two helpers to createOrGetCacheCateItem and createCateItem. That matches the holder field and the cate wording already used by mCateViewCaches and item_cate_view. I am only renaming here. I am not touching the cache logic, the logging, or the existing comments about detaching and the unbounded cache. Both helpers are private, so the one call site in the cate binding loop is the only other place that has to change. I should still search the file for any other reference to the old names before I finish. In onViewRecycled the new local name cateContainer is the same as the holder field name. That is fine, because the field is always reached as holder.cateContainer.

A rename like this has no runtime effect to test directly. What I need to confirm is that the class compiles and that the pie legend behaves as before. Rows should still be inflated when the cache is empty. Rows taken back by onViewRecycled should be reused by a later bind. A reused row should have no parent by the time it is added to a container again. A quick scroll through a home list with several pie modules should be enough to check this.